Moving the cursor around a bag grid uses the wrong keys. Pressing Left acts like moving down, Down acts like moving left, and OK acts like moving right. Players expect the directional keys to move the cursor the way they point and the grid to respond to Right. The same key mix-up shows up on the other screens.

In CellGrid's input handler, the branch with the down-end logic (isDownEnd, then swapWith(right)) is gated on isLeftPressed. The left-end branch (isLeftEnd, swapWith(above)) is gated on isDownPressed. The right-end branch (isRightEnd, swapWith(below)) is gated on isOkPressed. Each branch's body is correct for the direction it handles, but its key test is not. So the fix is to swap only the three predicates, to isDownPressed, isLeftPressed and isRightPressed, and leave the bodies alone. Rewriting the bodies to match the keys would move the bug into the swap and end logic instead. The up branch above them is outside this fix and probably stays as it is.

The same mapping is copied elsewhere: InventoryMenu's parallel block, Stepper, GameScreen, the skill panels, ChoiceList and MenuScreen all need the same correction, so no screen keeps the old OK-as-right behaviour. A test should press each direction key in turn and check that the cursor moves that way. It should also check that at each end cell the expected neighbour swap is tried, and that OK no longer moves the cursor.